The lightning-tag screen's activity is called GKEAnticoagulateEuropeanistActivity. Nobody can tell from that name what the screen does, and other activities have the same problem. Anyone reading the tag holder, the tests or the main activity's imports has to guess which screen is which. The screen lets the user pick up to three tags and shows "最多选择三个标签" when they try to pick a fourth. The activity should get a descriptive name that matches its purpose. Every reference to it should follow the new name, and the screen's behaviour, including the three-tag limit, must stay exactly the same.

Today the tag holder reads and writes the check state through the static list `lightingLableBeans` on `GKEAnticoagulateEuropeanistActivity`. It uses that list in three places. It picks the row background from `isCheck()`. On a tap it counts every checked entry in the whole list. Then it toggles: below three checked, any tap flips the flag and calls `listener.Onclick(position)`. At three or more, only a checked tag can be flipped, and tapping an unchecked one shows the toast and leaves both the list and the listener alone. None of that logic is at fault. The only problem is the opaque class name the holder refers to.

I'm creating `GKELightningTagActivity` in the `view.activity.home` package. It keeps the same public static `lightingLableBeans`, loads it from `lightning_tags.json` and sets up `lighting_rv` with a three-column grid. In the holder, I swap the import and each qualified reference to the new class and change nothing else. I could have kept the old class and forwarded to it, or dropped a subclass in beside it. I don't want that, because two names for one screen would bring the confusion straight back. The new activity still inflates `gke_anticoagulate_europeanist_activity`. Renaming the layout resource would reach into XML and other callers, so I'm leaving it for now, even though the name reads oddly next to the new class.

Other places move with this. The test class and the main activity import the new name. The same clean-up also replaces `GKESignaturelessReluminePlasticityActivity` with `GKEUserPageActivity` and `GKESatiNonluminousDeanglicizeActivity` with `GKEBuyVipActivity`. The manifest entry probably needs to point at the new class, and I still need to check for any intents or reflection that use the old fully qualified name. The list stays static and shared, so the count still covers the whole list and not just the rows on screen. Because the holder still reads the list by position, the two JSON reads in the activity must produce lists that line up index for index.

The existing `lightningTagsAllowAtMostThree` test switches to the new class and should keep passing. It opens the screen and checks that row 1 reads "技术大神". It taps four rows and expects the toast, with entry 3 still unchecked. Then it unchecks row 0, checks row 3 and asserts both states. That covers the full boundary at three, along with the rule that unchecking is still allowed at the limit.